In the notification message list, rows that have no related user avatar or no content image sometimes show a picture belonging to another message. This happens when views are recycled while scrolling. Each row should show only its own avatar and content image, and show nothing stale when its message has none.

In the message adapter's bind logic, the avatar is loaded through ImageLoader.loadUrl only when relateUserAvatar is non-empty. The content image is loaded only when contentId is non-empty, with the URL chosen by suffix. When either value is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap the previous message left there. A request that is still in flight for that view can also finish later and paint the wrong image. Setting visibility alone doesn't help. The nearby comment already says visibility is set in both branches because holders are recycled, and the image drawables need the same treatment.

I'll use Glide.with(itemView.context).clear(...) in the empty case for both userAvatar and contentImage. Clearing through Glide both cancels any pending request and resets the drawable. Setting the image to null directly would let a late Glide load overwrite it. This probably assumes ImageLoader is backed by Glide, which I should confirm. A test should bind a row that has an avatar and a content image, then rebind the same holder with empty fields, and check that both views end up without a drawable.